When a local log export is shared and no LogExportListener supplies a URI, the share intent carries a plain file:// URI for the zip. On Android 7.0 and later, handing file:// URIs to other apps is not allowed, so sharing the exported logs fails there. The fallback should instead be a content URI served by the app's own FileProvider under the authority "<package>.fileProvider". The listener's documentation should describe that fallback, and the logger test should check that the shared stream is a content URI.

Today ShareDialogActivity asks DHTraceLogger.logExportListener for getLocalShareFileUri(localFile). If that returns null, it puts Uri.fromFile(localFile) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION on N and above, but that grant does nothing for a file:// URI. I'll keep the listener's URI as the preferred source and swap only the fallback for FileProvider.getUriForFile with "$packageName.fileProvider". That way apps that already supply their own URI see no change. The LogExportListener KDoc and the inline comment need updating so null means "the app's own provider", not "a file uri". The app still needs a provider declared under that authority, and its paths must cover where export zips are written. I'd rather confirm that than assume it.

The test currently makes its log folder with Files.createTempDirectory in the system temp directory. That folder sits outside any root a FileProvider path config would probably list, so getUriForFile would throw. I'll create the folder under the application's cache dir instead. There is also a Robolectric trap. FileProvider keeps the roots it resolves in a static sCache. Each test gets a fresh application with new directories, so cached roots from an earlier test would point at stale paths. I'll clear that map through ReflectionHelpers in both setUp and tearDown, using a small static helper. This touches a private field, but I don't see a cleaner hook.

In the export test, besides the chooser action and the "application/zip" type, I'll assert that the EXTRA_STREAM Uri has scheme "content". That pins down the fallback path, since the test doesn't supply a listener URI there. The service-export path that follows stays as it is.